Deleting an item on the manage-data screen gives no feedback while the deletion runs, and nothing stops the user from tapping again meanwhile. Once the item is gone, the screen is not marked as changed, and any transfer of that item can keep running. A deletion should show a blocking spinner until it finishes. Afterwards the screen should count as changed, and whatever is still transferring the deleted content should be told so it can stop.

Right now `ManageDataScreen.build()` creates a `LoadContentTask(this)` up front. The check listeners for "all" and "videos" replace that task on every load. The screen has no state for a deletion in progress: it does not record which content is being removed, and it shows no progress. It already has `setLoaded()`, and it is an `Observable`, so marking it changed and notifying observers are both available to reuse.

I'd rather not write a separate delete task. I want to drive deletion through `LoadContentTask` with an extra byte that picks the mode, with 0 meaning a plain load. So `build()`, `FromListCheckListener` and `FromVideosCheckListener` all switch to `new LoadContentTask(screen, (byte) 0)`. The delete listener, `DeleteClickListener2`, stores the content id in a package-visible `selectedCid` and starts the task in delete mode. I still need to check that every other construction site of `LoadContentTask` gets the new argument.

For feedback I'll add `showProgress()`. It builds a plain `Dialog` with no title (`requestWindowFeature(1)`), makes it non-cancelable, fills it with a `ProgressBar`, and shows it. When the task finishes it calls `onContentDeleted(cid)`. That method calls `setLoaded()` and `notifyLoaded(cid)` so observers learn which content went away, probably so they can stop its transfers. Then it dismisses the dialog. The null check matters because `onContentDeleted` could run without `showProgress` ever having been called. A dismiss after the activity has gone also needs a look.

A test should delete an item and check three things: the spinner is showing and cannot be cancelled while the task runs, the spinner is gone afterwards, and observers receive the deleted cid.